The code around the fade handles in the live show object panel, and in related classes, has casts that do nothing: values already of the target type get cast again. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. I want these casts cleaned up so the code reads clearly and builds without them. Handle positions and fade calculations must stay exactly the same.

In the panel's handle-placement switch, the FADE_VOLUME case writes `(int)getInsidePositionX(...)` and subtracts `(int)SIZE/2`. The fade-in and fade-out cases also subtract `(int)SIZE/2`, yet assign `getInsidePositionX(...)` to `m_Constraints.x` without a cast. That tells me the method already returns something assignable to the int field, so the first cast is dead. For SIZE, the cast binds to SIZE alone, before the division. Each case already computes `m_Constraints.y = intY - SIZE / 2` with no cast, so SIZE is already an int-compatible type. Dropping the cast keeps plain integer division and gives the same value. I am not touching the arithmetic or its grouping, so the midpoint formula for the volume handle stays as it is.

The same cleanup belongs in the other classes. In the settings panel, the long subtraction in the net-fade calculation is cast to long for no reason. The cast to `LiveShowSceneBridge` on `o_JumpSceneBridge` can go, probably because the variable already has that type. In `LiveShowVIP`, `get` calls on `m_LiveShowObjects` and `m_SceneBridges` are cast to the element type, which should be unnecessary if the lists are generic; I still need to confirm their declarations. Because nothing should change at runtime, the check is that the project compiles with the redundant-cast warnings gone, and that a test fixes the pixel x/y of the three fade handles for known frame values before and after.